The review and reply code in the book detail dialog calls toString() on values that are already strings when it stamps a creation time. That is noise from a larger cleanup of redundant conversions. The wanted result is simpler code that behaves exactly as before.

When a new top-level review or a second-level reply is posted in TakeBookDetailDialogFragment, the code builds a SimpleDateFormat with the "yyyy-MM-dd HH:mm" pattern. It formats the current Date and passes the result to setCreateTime on the BookPhtotoReview or the SecondReview. SimpleDateFormat.format already returns a String, so the trailing toString() is a no-op. It makes readers wonder whether some other type is involved.

I will drop only those two calls. I will keep the per-call SimpleDateFormat rather than pulling it into a shared field, because a shared SimpleDateFormat is not thread-safe and the change is meant to be behaviour-neutral. Formatted output, locale handling and everything else in the callbacks stay the same. The same tidy-up is happening elsewhere: an unused timestamp in TheSameBookshelfActivity and a redundant StringBuilder in BaseAdapter_ShieldBook. No test needs to change. If one exists, it should still see the createTime string in the same format on a freshly added review or reply.